RegisterDialog, the phone-binding dialog, no longer matches the consolidated helper packages. It imports AccountApi and ToastUtils from old packages and calls a phone-number check under an old name. It should use the shared account and toast utilities and the common phone validation that the other login and registration screens use.

RegisterDialog still imports AccountApi from the account package and ToastUtils from toastutil. It validates the phone with StringUtils2.isValidPhoneNumber. Across the login and registration screens, these helpers are being gathered under app.account and app.util. The different phone-check names (isMobileNumber, isValidPhone, isValidPhoneNumber) are being merged into one isPhoneNumber. If this dialog is left behind, its imports and the old method name probably stop resolving. I am only renaming references, not rewriting the dialog, so its validation order and toast messages stay as they are.

The dialog calls ToastUtils.show(int, int), and that still has to exist on app.util.ToastUtils. The settings-password listener uses that same form, so it probably does. I also need to check whether isPhoneNumber accepts the same inputs as isValidPhoneNumber did. A test should cover an empty phone, a malformed phone and an empty password, and confirm that each one still shows the same message as before.